The rate-guide popup records which hot-function tags have been used in the HOT_FUNCTION_COUNT store, as a "-"-joined string. A new tag is skipped if its text appears anywhere inside that string. So a tag that is part of an already stored tag is never added, and the saved count of hot functions comes out too low. Each distinct tag should be recorded exactly once.

Right now I read HOT_FUNCTION_COUNT from KvStore. If it is empty, I store functionItemTag. Otherwise I append "-" plus the tag only when functionItemCount.contains(functionItemTag) is false. That check is a substring test on the whole joined string. If "AB" is stored, tag "A" is seen as present and never recorded. A tag that matches across a separator, such as "A-B", also counts as present. I want the check to be exact membership among the stored tags. So I split the stored string on "-" and test the tag against that list, wrapping it with Arrays.asList and importing java.util.Arrays. The comment should now say that presence is checked against each stored tag.

Splitting on "-" only works if tags never contain "-". That was already needed for the joined format to mean anything, but a tag with a dash would still behave oddly. The empty-string branch stays as it is. A test should store "AB" and then add tag "A", expecting "AB-A". Adding an existing tag such as "B" to "A-B" should leave the value unchanged.